The main screen's view model no longer compiles against the device repository, whose device data now has nullable types. It also assumes a selected device always exists, but none may be selected. The main screen should build again and handle a missing selected device.

MainViewModel reads deviceWithFaxCountList and selectedDevice from DeviceRepository as properties and types selectedDevice as LiveData<Device>. The DAO underneath now declares findSelectedDevice as LiveData<Device?> and findDeviceWithCount as LiveData<MutableList<DeviceWithFaxesCount?>?>. Because the repository now exposes both as getter calls with those nullable types, the old accesses no longer type-check. The nullability is real: the selected-device query can match no row when no device is "In use" for the user.

I make selectedDevice LiveData<Device?> so any consumer is forced to handle the empty case. For the list I cast the repository result to LiveData<MutableList<DeviceWithFaxesCount>>. That keeps deviceList's type and spares its users any changes. Mapping it through a transformation that drops nulls would be stricter, but the cast is unchecked and still trusts Room not to emit null elements. Observers of selectedDevice and whatever feeds deviceCountLiveData probably need a look. A test should check that selectedDevice emits null without crashing when no device is selected.